The view binding classes for our chat and dialog layouts, including the mind map chat item binding, depend on two helpers with unclear names. One is the interface the binding implements. The other is a static lookup, called with the id first and the root second, that returns a child view. These names say nothing about what they do, and they tie the bindings to code nobody recognises. I want the bindings to use the standard AndroidX view binding contract and its child lookup. Each binding's behaviour must stay exactly the same: same fields, same order of checks, same missing-view reporting.

ChatItemMindmapBinding holds the views of R.layout.chat_item_mindmap under a FrameLayout root. Its bind method works through a labelled block, missingId. For each child it sets id to the next resource id, looks the view up with d0_2.L(R.id.<name>, rootView) using that same constant, casts the result to the declared type, and breaks out of the block on null. That way only the first missing view gets named. It covers the mind action bar, card, content overlay, download and fullscreen buttons, image, mascot GifImageView, MindMapSkeletonView, title, and WebView. The class implements a_2. Judging by how it is used, that is the binding contract that exposes the root view.

The problem is naming and dependency. The file imports l8.d0_2 and q2.a_2, which tell a reader nothing. From their call shape they seem to be the lookup-a-child-by-id helper and the ViewBinding interface. The sibling bindings need the same treatment: ChatItemGraphicTextBinding, BottomDialogTodoSyncConfirmBinding, PopHomeWebGuideBinding, and probably more. So I'll apply the same mechanical change to every one of them rather than only this file.

My approach is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). I could keep the old helpers and add comments, or wrap them in a renamed local helper. Neither is better. The AndroidX artifact already provides exactly this pair, and its lookup has the same contract: it searches the root's children and returns null when nothing matches. One thing needs care. The argument order flips, from (id, root) to (root, id). Every call site has to swap them, or the code won't compile, since an int and a View can't be confused at compile time. This file passes the R.id constant inline on each call. The dialog and guide bindings pass the local id variable. Either form is fine, and I'll keep whatever each file already does.

The edge cases stay as they are. A view whose id matches but whose class doesn't still throws ClassCastException from the cast. It is not reported as missing, and the WebView comment says so. I leave that as is. mindContentOverlay is still held as a plain View with no cast, so any View subclass passes. The missingId ordering and the single named missing view are unchanged because the control flow is the same. I should confirm that androidx.viewbinding is declared as a dependency in the module's build. I should also check whether other code refers to a_2 or d0_2 directly, for example by casting a binding to a_2 or calling a getRoot-equivalent on it. Those callers would need to move to ViewBinding.getRoot too. Once no references remain, the old helpers can probably be deleted, but I'll check for other users before removing them.

Import placement is cosmetic. The new imports go where the old ones were. The GifImageView import sits between them, so the grouping is a little odd, but it doesn't matter.

For tests, I'd inflate chat_item_mindmap and call ChatItemMindmapBinding.bind on the root. Every field should come back non-null and be the same instance as a findViewById lookup on the root. getRoot should return the FrameLayout I passed in. A second case should remove one child, say the mind title, from an inflated layout, then confirm that bind fails with a missing-view error naming that resource. That proves the ordering and the reporting survived. I'd run a similar smoke test over the other converted bindings to catch any call site where the arguments weren't swapped or an import was missed.